The settings screen adds another watcher to the selected city every time the user leaves it and comes back, for example by switching apps or opening another screen on top. After a few returns, a single change of city is handled several times over, which wastes work and can make the settings refresh repeatedly. Leaving and returning to settings should leave the selected city watched exactly as many times as on first opening. A test should guard this, as for the other screens that come back.

The settings fragment probably starts observing the repository's selected city from a resume callback, passing a fresh lambda each time. A pause and resume does not destroy the lifecycle owner it observes with, so LiveData never drops the old observer. Because each lambda is a new instance, LiveData does not treat it as a duplicate, and the count grows with every return. The fix I favour is to register once per view, in the view-creation step with getViewLifecycleOwner, so the subscription lives and dies with the view. The other option is to remove observers in onPause, but that splits one concern across two callbacks and is easy to get wrong if the owner changes.

For the test, I open settings and fetch the selected city's LiveData from CityRepository through KoinJavaComponent. I then count its observers with the shared observers helper in AppTest, which reads the size of LiveData's private mObservers map, active or not. This only means something if getSelectedCity hands back the same LiveData instance the fragment subscribed to. If the repository builds a new one on each call, the count would be zero and the test would prove nothing. That needs a look before I trust it.

To drive the lifecycle, I use the fragment's parent fragment manager to cap mFragment at STARTED and then back at RESUMED, with commitNow each time. This triggers onPause and onResume without tearing down the view. Doing it twice catches growth that one round could hide. The assertion is that the count after the two rounds equals the count taken right after opening, not a fixed number, because other parts of the screen may legitimately watch the city too.